The card recognizer is a shared singleton that keeps whichever Activity first created it. When a later screen asks for it, toasts, layout inflation, engine init and starting the scanner still go through that first, possibly finished, Activity. Each caller's own Activity should serve these calls instead.

Right now getInstance builds sInstance once with the Activity passed in. On every later call it hands back the same object and ignores the argument. The class comments even call this out: only the first Activity is kept. So if the module screen is recreated, or a second screen uses card recognition, the recognizer keeps working against a stale Activity. Its toasts, inflated views and scanner launch then attach to something that may already be destroyed. The test suite reopens the module Activity for each test, which probably hits this too.

I could rebuild the instance on each call. But that would throw away per-instance state such as elapsedSeconds, and any engine setup. The smaller fix keeps the singleton and rebinds its activity field on every getInstance call, so the last caller wins. I'll update both comments to match.

Some things still need a look. Does the activity field have to be non-final? Does anything cached from the old Activity, such as inflated views, need refreshing? A test should call getInstance with two different Activities. It should then check that the scanner is started from, and the toast shown on, the second one.